When the coroutine that is awaiting one of our suspend dialogs (the battery-model chooser or the confirm dialog) is cancelled, for example because its scope ends, the dialog stays on screen. That leaves an orphaned window nobody is listening to. Cancelling the wait should close the dialog too.

Both helpers build an AlertDialog inside a cancellable suspension and resume the continuation from the button handlers. `confirmDialogSuspend` also resumes with false from the dismiss listener when nothing was answered. Neither registers anything for cancellation. So if the caller's job is cancelled while the dialog is up, the coroutine ends but the dialog remains. Later taps then call `resume` on a continuation that is already cancelled, which is probably harmless but pointless.

The fix is to register `continuation.invokeOnCancellation { dialog.dismiss() }` right after each dialog is shown. In `changeBatteryModelDialogCoroutine`, `dialog` is already a local, so the call simply goes after `dialog.show()`. In `confirmDialogSuspend` the builder chain ends in `show()`, so I attach the handler with `.also` to get the dialog reference without restructuring the code.

One edge case: dismissing there fires the confirm dialog's dismiss listener. With `answered` false, that listener calls `resume(false, null)` on the cancelled continuation. Resuming a cancelled continuation is probably ignored, but it needs checking. I also need to confirm the cancellation handler runs on the main thread before calling `dismiss`. A test should cancel the awaiting job and assert the dialog is no longer showing.